The history bottom sheet today shows only a plain list of recent files with an empty-state label, sized to part of the screen height. It ignores any arguments it is opened with, so when OpenFileFragment opens it to show "all documents" rather than "history", the sheet still shows the same recent list. Picking a file only opens it; a caller waiting for a chosen file gets no answer. The sheet should show the same history page used elsewhere, open on the tab its arguments ask for (1 for history, 3 for all documents), and deliver the picked file back through the caller's result receiver when one is given.

Right now HistoryFragmentDialog builds its own view: a FrameLayout set to a fraction of the display height, holding a HistoryListView plus an empty-state TextView centred over it. It reloads the list in onViewCreated and dismisses itself when an item is opened. Nothing reads getArguments(), so the tab and result receiver that OpenFileFragment passes in are dropped. That is the root of the problem: the sheet is a separate, simpler history screen rather than the real history page.

The full history page already exists as MoreHandler, which takes an activity and a HistoryListener and binds into a ComposeView from an arguments Bundle. I am hosting that here instead of extending HistoryListView with tabs and result delivery, because that would duplicate logic MoreHandler already has. The fragment becomes the HistoryListener: getOwner returns getViewLifecycleOwner() so Compose state follows the view's lifecycle and not the fragment's, and onEvent stays empty for now. When no arguments are given I pass an empty Bundle, and I expect MoreHandler to fall back to its default tab; that still needs checking. Loading moves from onViewCreated to onResume through resumeLoad, so the list refreshes when the sheet comes back to the front. In onDestroyView I call release and clear the handler before calling super. I am dropping the fixed minimum height, so the sheet's height now depends on the Compose content, which I should check on a small screen.

One open question is whether the sheet still closes after a pick. The old dismiss on open is gone, and I am not sure MoreHandler or onEvent triggers it. Tests should check that tab 3 opens on all documents, that a pick with a result receiver delivers the file, that the sheet works with no arguments, and that rotating or reopening does not keep a stale handler.